Tapping a picture element whose data has no picUrl object crashes the app instead of opening the preview. A tap on such an image should do nothing. Images that have the URL data should still open the full-size preview as before.

Right now the click listener on `image` in PicViewHolder calls `jsonElement.jsonBbj.optJSONObject("picUrl").optString("original")` inline. `optJSONObject` returns null when the key is missing or the value is not an object, so chaining `optString` onto it throws a NullPointerException at click time. The listener reads `jsonElement` when it fires, not when it is set, so whatever element was bound last decides whether the tap crashes.

I'll keep the listener as it is and wrap the preview call in a null check on `optJSONObject("picUrl")`. When the object is missing, the tap is simply ignored. A missing "original" key inside a present picUrl is a different case: `optString` returns an empty string and does not throw, and `showPreviewImgDlg` still gets called. Whether that dialog handles an empty URL well still needs a look. A test should bind an element without picUrl, perform a click, and assert there is no crash and no dialog. A second test should bind an element with picUrl and confirm the preview still opens with the "original" value.